The live program widget is out of step with the current channel model. It reads fields that no longer carry the channel's icon or fallback thumbnail, so the widget can show no channel logo and no fallback image when nothing is on air. It should read the right fields again.

Today LiveProgramWidgetModel loads the channel icon from component.channel.logoUrl. When there is nothing to show, it takes the fallback thumbnail from component.channel.thumbnailUrl. The channel model now exposes these as iconUrl and imageUrl, so the widget has to read those names. The fix is to point channelIcon.loadUrl at iconUrl and fallbackThumbnailUrl at imageUrl. The color parsing, the title and the episode logic stay as they are.

I also add an import of app.analytics.resolveProgramActionCallback. That is the new SettingsViewModel extension that runs LiveProgramLoader on the IO dispatcher and passes LiveProgramWidgetEpisodes to a callback. Where it actually gets called in this model still needs checking, and so does whether the import is used here at all. Other models, such as PromoCollectionItemModel, are being moved to renamed fields at the same time, so I still need to check for any remaining reads of logoUrl or thumbnailUrl. A test should pin down that the icon loads from iconUrl and that, with no episode on air, the fallback thumbnail comes from imageUrl.